Times of day are not pinned to one written form. The scheduled pickup time kept with a cart item is only checked against whatever the pm_label string resource says, so a change to that label would go unnoticed. Cart items and the menu header's store hours should both read plainly as "01:30 PM" or "07:30 AM to 10:30 PM".

In PickupScheduleTimerFragmentTest, after the customer picks a pickup time and the cart comes back, the test reads the rows through cartDao().getAllCartItems and expects the scheduled time to be "01:30" plus whatever order.getString(R.string.pm_label) returns. So the test only confirms that the stored value matches the resource, whatever that resource holds. If the label were translated, restyled or lowercased, both the expectation and the stored value would move together and the test would still pass. The stored value is data the order flow uses later, and the menu header is meant to show the time of day in the same AM/PM form, so the expected text should be written out literally.

I'm changing the expectation to the literal "Chicken Sandwich" at "01:30 PM". The matching check in MenuFragmentTest expects the store's timing text to read "07:30 AM to 10:30 PM". The code that writes these times probably still needs a look, to confirm it gives a fixed "AM"/"PM" and does not depend on the label resource.